In the account view's bill breakdown, the summary row showing each group's total (the "tab" label plus amount and uppercased currency separator) is missing for the last group. Every group, including the final one, should show its total so the list is consistent and complete.

Right now the total row, a SolteRelItem with primaryText built from R.string.tab and R.string.transfer_own_detail_3 and secondaryText from FormatUtils.formatAmount(tab.message) plus the uppercased separator, is only added when m != tab.items.size() - 1. That condition looks wrong on two counts. It compares the group index m against the size of the current group's item list, not against the number of groups. It also reads like a copy of the spacer rule further down, which uses billGroups.size() - 1 on purpose, because spacers belong only between groups. A total is part of each group, so it should not be gated at all.

I'm dropping the condition and always adding the row, instead of just swapping in billGroups.size(). The spacer check stays as it is, so with three groups there are still two spacers. A test should check that each group, including a lone group or the last one, ends with its total row, and that the spacer count stays at the number of groups minus one.